Our view models and activities declare their observable fields using `c0_2`, a type from `androidx.lifecycle` whose name says nothing about what it is. This makes the family-management screen and the other screens that use it hard to read and maintain. Wherever `c0_2` appears, the code should use the standard, recognisable lifecycle holder type. Behaviour stays the same, so anyone reading it can tell what these fields are.

Right now `ManageFamilyViewModel` declares `family`, `kids`, `responsibles`, `done`, `loading` and `error` as `c0_2<Any?>`. Its private `send` helper takes pairs of `c0_2<Any?>` with a mapper and hands them to the shared `request` function, adding `loading` and `error` with their own `ResultMapper`s. `request` posts states by assigning `holder.value`. Elsewhere the type is used through `setValue` and is created with a no-arg constructor. Both fit `MediatorLiveData`, which is probably what `c0_2` stands for. So the fix is to swap the name for `MediatorLiveData` and leave the behaviour alone, rather than add a type alias, which would keep the unclear name in use.

The rename has to be done everywhere at the same time. The `request` signature in the shared helper file must accept `Pair<MediatorLiveData<Any?>, ...>`, or the vararg spread in `send` will no longer type-check. The same goes for the Java classes that build or cast these holders, such as `ExcludeAccountViewModel.handleText` and the cast in `ExtensionCallback`, and for the other Kotlin view models' companion callbacks. Before finishing, I will search the project for any remaining `c0_2` reference. A test should check that `load` still posts a Loading state to `loading` first, and that each holder still gets its mapped result. Beyond that, a clean compile covers the rest.